LoginManager2 opens the "MP_PREFERENCE" store with a bare literal 0 as the mode in several places: the stored-login read, saveSession and logout. A reader has to know that 0 means private mode, and the magic number is easy to mistype or copy wrongly. These calls should state their intent by name. Behaviour must stay exactly as it is, and the calls should match the same cleanup in the other classes that use this store.

Right now LoginManager2 calls activity.getSharedPreferences("MP_PREFERENCE", 0) in three spots. One reads loginTime, email and password. One is saveSession, which writes the session fields. One is logout, which removes email, password and other keys. The 0 is the value of Context.MODE_PRIVATE, so passing the named constant instead changes nothing at runtime. The same file, the same keys and the same access mode are used before and after. The only thing gained is readability. I also need to add an import of android.content.Context, because the class currently imports only Activity, Intent and SharedPreferences. I could have written activity.MODE_PRIVATE, since Activity inherits the constant, but referring to it statically through Context is clearer and matches the other call sites.

The same substitution is being made in AdManager and LiveTicketStore, so every access to "MP_PREFERENCE" reads the same way. I'm not pulling the file name out into a shared constant in this pass. Since behaviour doesn't change, no new test is strictly needed. At most, a round trip would pin it down: call saveSession, then run the login read and get back the same email and password, then call logout and check the keys are gone.